The scrolling text routine in ScrollText is hard to read. Its drawString calls pass bare anchor numbers, 17 and 20, so a reader has to work out the alignment by hand. Its scroll timing goes through redundant temporaries, a copy of the period and a scroll-phase variable that is never read again. I want the code to say plainly what it does, with the drawn output and the scroll cycle left exactly as they are, so later maintenance is less error-prone.

ScrollText centres text that fits and returns early. Text that is too wide scrolls on a cycle: a 2000-tick hold, then leftward travel at 40 ticks per pixel, a second 2000-tick hold, then the travel back. The anchors 17 and 20 are Graphics.TOP | Graphics.HCENTER (16 + 1) and Graphics.TOP | Graphics.LEFT (16 + 4). I'll write them as the named constants. The values stay the same, and the named form matches how ListMenu already passes Graphics.TOP | Graphics.LEFT. The timing block assigns the period to both period and period2 in a chained expression, then uses only period2. It also sets scrollPhase inside an expression and uses it just once.

I'll keep a single period variable and compute the offset directly as -(phase - 2000) / 40. The nested assignments to holdEnd and travelEnd inside the period expression could be split out, but they are already readable, and the comment above them gives concrete numbers. I'm leaving them alone so the risk stays small. Unary minus binds tighter than division, so -(phase - 2000) / 40 is the same expression as before. Nothing changes in the clip restore or the centred-text early return. A test should pin the offset at a few phases for an overflow of 10. The offset should be 0 before 2000, -overflow between holdEnd (2400) and travelEnd (4400), and back toward 0 near the period (4800). Centred text should still be drawn at x + (w >> 1).